The raid boss scene still loads its battle background and boss sprite through the old texture-creation call, and its callbacks still take the old texture type. The texture manager's loading API has moved to a single load call that hands back asset textures. This scene needs to follow it so that it builds and behaves as before. Both textures must still load asynchronously. The background and foreground groups must still fade in together once the background arrives, and the boss must still fade in and resize when its own texture loads.

Today RaidBossScene calls textureManager.createRPGPlusTexture twice: once for the battle background path and once for the boss image path. Each call passes null as the second argument and an anonymous RPGPlusTextureManager.TextureLoadedCallback whose onTextureLoaded takes a String filename and an RPGPlusTexture. The background callback sets the sprite's texture, sizes it to the bounds and starts the fade of both groups. The boss callback sets the texture and scales the boss to a target height of 0.8 of the bounds height. Other code, such as RaidBossView, already calls textureManager.loadTexture with the same three arguments, so the scene is probably one of the last places on the old name and signature.

The change is narrow. I rename both calls to loadTexture and change the callback parameter type from RPGPlusTexture to AssetTexture. AssetTexture comes from the unnamed package. I drop the RPGPlusTexture import and add one for AssetTexture. I could wrap the new texture back into an RPGPlusTexture, or keep an adapter method on the manager. But the callback interface is what changed, so overriding it with the wrong parameter type would not compile. An adapter would only keep two texture types alive. Sprite.setTexture needs to accept an AssetTexture, which I still need to check.

The bodies of the callbacks stay the same, as do setSizeToTexture(false) on the background and the boss's initial alpha of 0. A test, or at least a manual run, should confirm three things. Both textures arrive. The groups fade in once the background loads. The boss fades in on its own and fills about 0.8 of the screen height.